`getForgroundActivity()` fails as soon as the app goes to the background. Every activity has then stopped, so the tracked stack is empty, and callers get an exception even though activities still exist. The method should keep returning the most recent live activity until the activities are actually destroyed.

Right now the lifecycle callbacks take an activity off `activityStack` in `onActivityStopped`. So the stack holds only activities that have been created and not yet stopped. When the user leaves the app, every activity stops and the stack drains. `getForgroundActivity()` then calls `lastElement()` on an empty stack and throws `NoSuchElementException`, even while those activities are still alive. The same thing can happen briefly during transitions.

I'll move the removal into `onActivityDestroyed` and leave the stopped callback as a plain log. The stack then tracks activities that exist, not ones that are visible. That fits what callers probably need, which is a usable Activity reference. The comments on the callback and on `getForgroundActivity()` need updating to say "destroyed".

The NullPointerException before any activity exists stays as it is. A test should check that the stack still returns the last activity after it stops, and that it empties only after destroy.